Some local variables in AssetsHandler have cryptic or misleading names. The digest loop's read buffer is called BUFFER, which reads like a constant, and the stream reader uses a one-letter Scanner named s. Rename them to descriptive camelCase names so the code is easier to read, with no change in behaviour.

In the checksum path, the stream is marked and a 1024-byte array is read in a loop that feeds mMessageDigest.update. That array is a fresh local created on every call, yet it is named BUFFER in all caps, which by convention means a static final constant. In readStreamIntoString, the Scanner with the \A delimiter is just called s. I'm renaming them to buffer and scanner. The same kind of naming cleanup is happening in a few other classes at the same time.

I'm deliberately not turning the buffer into a real shared constant. A mutable array shared across calls would couple callers together for no gain, so the rename should match what the variable actually is. Both names are purely local, so no callers are affected. Neither buffer nor scanner shadows a field here, and the existing tests for digest matching and for reading empty and non-empty streams should pass unchanged.